BloggerItemClickListener implements the BaseQuickAdapter item click and long-click listeners through methods with opaque single-letter names, `l` and `t`. This makes the click handling hard to read and keeps it from matching the library's callback names. The handlers should carry the library's onItemClick and onItemLongClick names and keep their current behaviour.

The class overrides two methods from the chad BaseQuickAdapter listener interfaces. `l` is the long-click handler: it fetches the BloggerItem at the position from fragment.categoryAdapter and reports the press as handled even when the entry is null. `t` handles a plain click and does nothing for a null item. These names only work while the interface declarations use the same letters. The same cleanup is renaming `t` to onItemClick and popup `r()` calls to showPopupWindow in sibling listeners, so this class has to follow or its @Override annotations stop compiling.

I am renaming only the method signatures and leaving the bodies alone, so the null checks and the boolean return keep working as they do now. I still need to look at whether anything calls `l` or `t` on this class directly. A test should check that a long press on a null item returns true and shows nothing, and that clicking a non-null item still opens its view.